The first alert sound after app start is silent. The sound pool is created and its nine samples start loading on the first request, but play is called right away, before the samples are ready, so that first sound (for example the arm voice when arming at the keypad) never plays. The sound asked for while loading should play once loading finishes, not be dropped.

Right now playSound builds the SoundPool lazily, queues nine load() calls, and then goes straight on to play(). SoundPool loads in the background, so on the very first call none of the IDs are ready yet and play() has nothing to play. After that, everything works because the pool already exists and has loaded. I could move the pool's creation to application start, but that would still race on a fast first event, and it would load audio that may never be used. A better fix is to count completed loads with an OnLoadCompleteListener. While fewer than nine have finished, I remember the requested alarmType and return. When the ninth completes, I call playSound again with the remembered type. By then the count is nine, so it falls through to the existing play() mapping.

If several requests arrive during loading, only the last one is kept, which matches alerts where the newest state counts. The listener counts every completion and ignores the status flag, so a failed load still counts toward nine rather than blocking playback forever. The first request in the test should pin this down: arming at the keypad must not play the arm voice before the loader reports, and must play it once all nine samples report loaded. The alarm-sound test also needs the loader notified, because its sound can now only play after loading.